This word-list adapter still leans on a handful of helper types with unclear short names: a null-check call, a one-argument factory type for the Anko layout builders, a property-reference pair for the saved "last studied book/course" preferences, and the preference delegate imported from an odd package. Readers cannot tell what these do, and the adapter cannot be sure it shares the Kotlin runtime classes the rest of the app uses. Please make the adapter use the standard Kotlin runtime equivalents and the app's own preference delegate, with no change in behaviour for the word list, audio playback or saved study position.

The adapter is Java that works closely with Kotlin code: the Anko layout factories in LayoutFactories, the PreferenceProperty delegate behind "lastStudyBookId" and "lastStudyCourseId", and the non-null assertions the Kotlin compiler would normally insert. Right now it reaches all of these through names whose meaning is unclear: l4.i_2.c is called on each value that must be non-null, k4.l_2<Context, ...> is the type of the layout factory, t_2.d wrapping new l_2(...) builds the entries of the delegatedProperties array, i_2 is that array's element type, and PreferenceProperty is imported from f1. Someone reading onBindViewHolder or createWordViewHolder has to guess what each one means.

Going by how they are called, these match the standard Kotlin runtime API. The one-argument factory with invoke(Context) fits Function1. The null check before a dereference fits Intrinsics.checkNotNull. The constructor taking (owner class, name, signature "<v#0>", flags) wrapped in a registration call fits MutablePropertyReference0Impl passed to Reflection.mutableProperty0, stored as KProperty. I'll use those real types. Another option is plain Java null checks such as Objects.requireNonNull, but that would leave the property array typed with something the delegate's getValue/setValue does not expect. Keeping every piece on the kotlin.jvm types stays consistent with what PreferenceProperty consumes. For the delegate itself, I'll import it from app.rewards. I still need to confirm that class exists there with the same constructor and accessor signatures the adapter uses.

The change is limited to types, imports and call targets. Control flow stays exactly as it is. The measure-text logic, with its 6 dp phonetic margin, stays. The colour resource IDs and the loop/play branches that compare against AudioPlayer's current URL stay. The notifyItemChanged and full-redraw calls stay. The null checks remain in the same places: on the measured TextViews and their TextPaints, on the contexts and resources used for colours and tints, on the Glide targets, and on audioUrl before player.play. Other unclear references, namely g_2.c for the URL comparison and the p.i_2/w0.a_2 image request chain, are outside this task. I'll leave them alone instead of guessing at replacements.

The edge case that matters is audioUrl. The comments say both click handlers return early on an empty URL, but a row whose WordBean is null still yields a null URL, and the check then throws before play is reached. checkNotNull throws a NullPointerException. I want to confirm the old helper failed the same way, so a crash report from that path looks the same and nothing upstream that catches a particular exception type changes its behaviour. The view getters checked in the bind path are likewise expected to be non-null once the holder is built.

Apart from the import block and the call sites above, nothing else in the file should need to change, and there should be no leftover uses of the l4, k4 or o4 names. The t_2/l_2/i_2 imports go away completely. q4.g_2 stays, because g_2.c is still called. The delegatedProperties comment still holds, since the two entries keep their names and the "<v#0>"/"<v#1>" signatures.

For tests, the main goal is to pin down that behaviour is unchanged. The project must compile against the Kotlin stdlib with no unresolved references. Reading and writing lastStudyBookId and lastStudyCourseId through the adapter should persist values that the course screen reads back. The title, footer and word holders should still inflate. Binding a row whose word has no audio URL and then triggering playback should raise a NullPointerException at the check rather than somewhere inside AudioPlayer.